The range line recomposer points at ComposeHelpers sections with generic names: header, details, summary and extras. These don't match what the series screen actually shows for a range: questions, series info, applications and advantages. Each kind should re-run the matching series screen section, so the code reads truthfully and callers know which section refreshes for each kind.

RangeLineRecomposer dispatches on `kind`. For 0, 1 and 2 it calls `ComposeHelpers.LineHeader`, `LineDetails` and `LineSummary`, and for any other value it calls `LineExtras`. Each call passes `this.range`, the composer and flags from `v0.q_2.E(1)`. The incoming changed argument is only cast, and its value is not forwarded. The class comment repeats the header/details/summary/extras wording. The sections that really render for a range are questions, series info, applications and advantages, and those live on `SeriesScreens`. I'm retargeting each branch to the matching `SeriesScreens` method: kind 0 to `showQuestions`, 1 to `showSeriesInfo`, 2 to `showApplicationsSection`, and the default to `showAdvantages`. I'm also rewriting the doc comment to name those sections.

This rename is part of a wider one. Other dispatchers, such as the one that now calls `AboutScreensKt.AboutTabBar`, are getting the same treatment. So I'm keeping the structure exactly as it is: same argument order, and `E(1)` flags in every branch. The `SeriesScreens` methods probably need to accept (range, composer, int) in that order, and I still need to check that. I also need to find any remaining callers of the old `ComposeHelpers` names. A test should confirm that kinds 0, 1 and 2 and some other value, for example 3 or -1, each reach the intended `SeriesScreens` section.